The footer view binding for the pickup scan parcel list finds its "end of list" text view through an unclear helper, `k.c_2`. That helper is hard to read and unlike ButterKnife's own API. The binding should use ButterKnife's standard required-view lookup so it reads like the other adapter view bindings.

Right now `PickupScanParcelListV2Adapter$FooterViewHolder_ViewBinding` binds `mTextEndOfList` with `c_2.d(source, R.id.text_end_of_list, "field 'mTextEndOfList'", TextView.class)`. The short name says nothing about what the call does, and it is not clear from here what `c_2` does. Other bindings also call `c_2.b` and `c_2.c`. Going by their arguments, the ones that take a class are typed lookups and `c_2.c` is the untyped one. The names give no hint of that. The fix is to swap in `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and change the import to match. Keeping `c_2` and wrapping it in a better-named local method would still leave an unclear helper in the code, so going straight to the library call is cleaner.

The same swap runs across the other adapter bindings. `findRequiredViewAsType` replaces the typed calls, and `findRequiredView` replaces the untyped `c_2.c`, for example for `mViewDoorstepTag` and `mLayoutPendingParcel`. I should check whether anything else in the project still imports `k.c_2`. A test should inflate the footer layout, bind it, and confirm that `mTextEndOfList` is a non-null `TextView`. It should also check that a layout missing `text_end_of_list` still fails, since this is the required lookup.